In the module classes, the methods that work out port interface indexes (getPortIfIndexBase and getPortIfIndex) keep their running result in a local variable called just "x". The name says nothing, so a reader has to follow the arithmetic to see that it holds an ifIndex. The same pattern appears in several sibling module classes. I want the variable named for what it holds, consistently across these classes, with no change in behaviour. That makes the index formulas easier to check and maintain.

In this class, getPortIfIndexBase reads vcstackId for the given stack ID over SNMP and parses the value as an integer. It then turns it into (value + 4) * 1000 + 1 and returns it. getPortIfIndex walks the xemInfoXemId and xemInfoBayId entries. When both the XEM id and the bay match, it parses the bay value and builds bay * 100 + (stackID + 4) * 1000 + 1. Otherwise it returns the initial 0, or 0 on an exception. Throughout, the intermediate and final value lives in "x". The code is correct, but the name hides that the variable is an ifIndex, and the sibling module classes have the same shape.

I rename the local to ifIndex in both methods, at every use: the initialiser, the parse, the formula, and each return. A pure rename is the right scope. Restructuring the methods, for example by dropping the intermediate parse or collapsing the assignments, would mix a behaviour-sensitive edit into what is meant to be a readability change. I leave the arithmetic exactly as it is. That includes getPortIfIndex's use of the field stackID rather than the parameter stackId, which is worth a separate look but is out of scope here. The parallel classes get the same rename, and I also update their comments that mention "x", so the naming is uniform.

Because nothing but the identifier changes, the outputs must stay the same. A test should pin down the values in the existing comments. vcstackId 1 should give 5001. A matching bay 2 with stackID 1 should give 5201. An empty or non-matching walk should still return 0.